Each NodeInfo implementation names the same interface methods differently. RouteModel uses getColorCode, getVisible, getTimestamp, getCargoAt, getLoad, getDepotRating and getQueues, while ChunkState uses other names for the same roles. Shared helpers that take any NodeInfo cannot rely on one vocabulary. RouteModel should answer to the common NodeInfo method names, with unchanged behaviour, so generic code works on it like any other node.

RouteModel's overrides read and write plain fields: colorCode, visible, timestamp, capacity and queues. getDepotRating reads getDepot().rating. getCargoAt falls back to the first of getDepot().cargoIds when destinationId is not among them. The interface contract is being settled on role names. ChunkState moves to getFlags, isReady, getTimeOffset/setTimeOffset, countItems, getCursor and getLevel, and shared code such as sumSlotCount and distributeItems calls getBuckets, countItems and getLevel. So RouteModel has to follow, or it stops compiling against NodeInfo. I rename each override to the role it fills and leave the bodies alone. colorCode becomes getFlags/setFlags, visible becomes isReady/setReady, timestamp becomes the time offset pair, getCargoAt becomes countItems, getLoad becomes getCursor, getDepotRating becomes getLevel, and getQueues becomes getBuckets. I keep the field names as they are, because renaming fields would widen the change with no change in behaviour.

getLoad has a comment saying it returns capacity, not load. Under getCursor I reword it to say the owner slot is kept in the capacity field, so the odd mapping is still recorded. The countItems fallback for a destination outside the depot's cargos must carry over exactly. Any direct callers of the old RouteModel names elsewhere still need a look. A test should check that, through NodeInfo, countItems, getCursor, getLevel and getBuckets return the same values the old getters did, including the first-cargo fallback.